Downloads are unreliable in three ways. When a server sends a body with no declared length, the download is reported as failed. The cache download saves error responses as if they were real content. One of the file streams is never closed. Downloads should succeed or fail correctly and should not leak file handles.

In the first download path the result is `finalSize == file.length()`. When the response body has no known length, `contentLength()` returns -1, so a fully saved file can never match and is always reported as a failure. I am treating -1 as "unknown" and accepting whatever was written. This path already checks for a 2xx status, so a non-2xx body still does not count as a success. The cache path has no status check at all. A 404 or 500 page gets saved to the cache file and can even compare equal in length. I am wrapping that path in the same 200–299 guard so it falls through with `result` unchanged.

In the cleanup block, `is` is closed but `savedFile` is not, so a file descriptor leaks on every call. I am adding a null-checked close inside the existing try. It is probably worth checking whether the cache path should also accept -1, and whether other callers rely on the current result.

Tests should cover three cases: a chunked response with no length succeeds; a non-2xx response leaves the cache path reporting failure; repeated downloads do not run out of file handles.